The example test that walks a game through the SDK (crash logging, promotions, login, payment, push subscription and the terms view) is hard to read. Almost every line spells out full package paths such as com.ixrorio.hsp.HSPCore or android.provider.Settings.Secure, so the steps disappear behind long qualifiers and some statements wrap over several lines. Since this file is meant to show integrators how the flow looks, it should read like ordinary Android code using plain class names. Its behaviour and printed output must not change at all.

Right now each helper (logAndCrash, promotion, login, payment, pushAndTerms) names every type by its fully qualified path. The file already imports a few classes, including Application, Looper, the Robolectric runner and StubServer. The SDK, analytics, logging plug-in, java.net and java.util types are all written out inline. Nothing is broken. The aim is readability, because this is example code and the qualifiers hide what each step does.

The plan is to add ordinary imports for every type used in these helpers and then shorten the usages to simple names. That means Activity, Robolectric, URL, Locale, logncrashPlugin, Settings, PromotionUIBuilder, PromotionPollingThread, HSPCore, HSPResult, LoginExecutor, PaymentService, StoreId, HSPPushManager, TermsOfUseView and HSPTermsViewStyle. I could use wildcard imports for the com.ixrorio.hsp packages instead, but explicit single-type imports fit the style already at the top of the file. They also make it clear which classes the example depends on, which is useful when the file is read as documentation.

The name clash needs care. Two different Settings types appear: android.provider.Settings (used for Secure) and com.pridalio.android.analytics.common.config.Settings. Only one can be imported as "Settings". The analytics one is used as a real type in promotion(), while the Android one is only a route to Secure. So I import the nested class android.provider.Settings.Secure directly and write Secure.putString and Secure.ANDROID_ID, and I import the analytics Settings under its simple name. Both then read naturally without needing a qualifier.

logncrashPlugin is also a little unusual, because the class has the same lowercase name as the last segment of its package. A single-type import of com.pridalio.logncrashPlugin.logncrashPlugin still resolves the simple name to the class, so a declaration like logncrashPlugin lnc = new logncrashPlugin(app) compiles. I should not add any other import that could make that name ambiguous. The lambdas passed to LoginExecutor, requestPurchase and showTermsOfUseView infer their parameter types from the methods, so shortening the surrounding names leaves them alone. The static import of shadowOf stays as it is.

Everything else stays the same: the call order, the arguments, the literal strings, the polling loops with idle() and Thread.sleep, and the printed messages. In the promotion and payment helpers, some statements that used to wrap now fit on one line or are simply shorter. Nothing beyond this file has to change, because imports do not affect other compilation units. There is no need to check that no class in the example's own package is called Settings, Activity or URL, since a single-type import shadows a same-package type with one of those names.

For verification, the example only has to compile and produce the same console output as before. Running it should print the logncrash initialize result, the login result with the member number, the push subscription result and the terms view callback, all exactly as they appear today. If it compiles, that confirms every simple name resolves to the intended class, especially the two Settings types. Identical output confirms that the cleanup left behaviour unchanged.